The goal services and repository expose a second goal-details fetch called `getAlignGoalDetails2`. That name doesn't say how it differs from `getAlignGoalDetails`. Readers have to open the implementation to learn that it returns the bare model and substitutes an empty bean when the body is missing. I want a name that makes that behaviour plain at every call site.

Today `GoalServices.getAlignGoalDetails2` calls `api.getGoalDetails(goalId, false)` and returns `body() ?: GoalDetailsResponseBean(null)`. `GoalRepository` simply delegates to it. The "2" suffix is the only thing separating it from `getAlignGoalDetails`, which keeps the `Response` wrapper. So the callers (`GoalDetailsLoader`, `GoalDataLoader`, `AttachmentViewModel`) read as if they were picking an arbitrary variant. I'm renaming it to `getAlignGoalDetailsOrEmpty` so the null-body fallback is stated in the name. I'm not folding the two methods together, because the wrapped version probably still serves callers that need the HTTP status.

The rename has to land in both interfaces (`IGoalServices`, `IGoalRepository`), both implementations and all three callers. The KDoc on `getAlignGoalDetails` that refers to the sibling needs updating too. "OrEmpty" covers only a missing body. Exceptions from the API call still propagate, and `GoalDetailsLoader` and `AttachmentViewModel` keep their try/catch for that reason. `GoalDetailsLoader` still applies its own `?:` fallback, which is redundant on a non-null return, and I'll leave it alone. Behaviour doesn't change, so the build is the main check. A unit test asserting that a null body yields `GoalDetailsResponseBean(null)` would pin down the contract the new name promises.